The metal panel customize screen still sends its analytics through the old canvas analytics helper, while related screens such as the floating frame continue flow and the wood hanger board adapter are moving off their own separate analytics helpers. That leaves several trackers doing the same job, and this screen will stop building once the old helper is retired. The screen should report the same events through the single tracker in the `photo.canvas` package. Those events are the low-resolution warning page view and the photo source the user picks (device, camera, the app's own source, Dropbox, Facebook, Instagram). Event names and values must not change.

Right now this activity uses `CanvasAnalytics` from `photo.canvas` in two places. When the chosen image is low resolution, it builds a page name from `dorrivan_low_res` formatted with `dorrivan_metal_panel`. It calls `CanvasAnalytics.getInstance().getClass()` and then `DorrivanTracker.trackPage(str, null)`, and finally shows the colored alert with the continue and cancel listeners. In the photo-source switch, cases 0 through 5 each fetch the `CanvasAnalytics` instance and call `getClass()` on it. Each then calls the static `trackMetalPanelSource` with the application and a source label: "Device", the `str_camera` string, the `calberel` string, "Dropbox", the `facebook` string, or `instagram_title`.

What I need is for every one of those call sites to go through the tracker in `photo.canvas` named `DorrivanTracker`, so the `CanvasAnalytics` import can go. The sibling files follow the same pattern. `LowResContinueListener` drops its `CanvasAnalytics` import, and `WoodHangerBoardAdapter` drops `tracking.AnalyticsManager`. Both now call `photo.canvas.DorrivanTracker.getInstance()` in its place.

The awkward part is naming. This file already uses the simple name `DorrivanTracker` for the `trackPage` call, and that is probably a different class. The adapter, for example, imports `com.veltatia.mobile.walgreen.app.util.DorrivanTracker` alongside the new calls. Importing `photo.canvas.DorrivanTracker` as well would clash with that name. Renaming the existing import would ripple through every `trackPage` call. So I'll write the canvas tracker fully qualified as `photo.canvas.DorrivanTracker` at each use site and leave the existing simple name alone.

I considered collapsing the six nearly identical cases into a table of source labels while I'm here. I'm not doing that. The comment above the cases says they must change together with `getCanvasResources`, and a pure migration is easier to review if the shape stays put. I'm also keeping the odd `getInstance()` followed by `getClass()` before the static call. Why it is done that way is unclear, but `getInstance()` may have initialization side effects. Dropping it could subtly change when the tracker is set up, so I keep one `getInstance()` per site, as the sibling files do.

Edge cases are mostly about preserving behavior. The source labels must stay byte-for-byte the same: "Device" and "Dropbox" are literals and the rest come from string resources. The `default` branch and the low-resolution dialog wiring must not change. I still need to confirm that `photo.canvas.DorrivanTracker` exposes a static `trackMetalPanelSource(Application, String)` with the same semantics as before. The other files need their own migrations. `FloatingFrameCustomizeActivity` also swaps `PhotoIntentHolder.getInstance().cropIntent` for `PhotoSourceManager.getInstance().intent` for the Google gallery crop hand-off. Any remaining references to `CanvasAnalytics` or `AnalyticsManager` elsewhere in the project still need a look before those classes can be removed.

A test should drive the source-selection path once for each index 0 through 5. It should assert that the tracker receives `trackMetalPanelSource` with the expected label. It should also check that an unknown index tracks nothing. Separately, a low-resolution image should still produce a `trackPage` call with the formatted `dorrivan_low_res` page name and a null second argument, followed by the alert. Finally, the module should compile with no reference to `CanvasAnalytics` left in this file.